The click and result handlers around JalleTorStoryFragment and the related presenters implement an interface named dj.l_2 and return qi.x_2.a. Those names are unclear and hard to follow. They should use the standard Kotlin one-argument function type and the standard Kotlin unit value. That way the handlers fit anywhere a Kotlin lambda is expected, and readers can see what they are.

Each of these handler classes (JalleTorStoryFragmentNavListener, its cover and action siblings, FragmentActionCallback, FragmentViewCallback, ResultSetupHandler, ComponentListHandler) implements dj.l_2. Each switches on kind, does one thing, and returns qi.x_2.a. In the nav listener, kind 0 hides the banner, kind 1 calls navigateBack on the MvpActivity when there is one, and any other value shows the like count. The contract is clearly "take one argument, return nothing useful," but the interface and the returned singleton have names that say nothing. I'll switch every handler to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The switch bodies stay as they are.

This only works if all of it moves together. The places that receive these objects (setters for click listeners, and the callers that hand a ResultBuilder to ResultSetupHandler and ComponentListHandler) also have to accept Function1. Leaving both types in place, or adding an adapter, would just keep the unclear names alive. I also need to check that nothing else still refers to dj.l_2 or qi.x_2 before those are dropped. Function1 is used raw here, as dj.l_2 was, so invoke keeps its Object signature. A test should check that each kind still triggers its presenter or fragment action and that invoke returns Unit.INSTANCE.